The point-in-path check gives wrong answers for concave outlines. Take an L-shaped path: a point inside one of its arms, next to the inner corner, can be reported as outside. Callers depend on this check to decide whether a point lies within an outline. Concave paths need correct results, and points on the edge must still count as inside, the same as for convex shapes.

In Path3DTools, the switch on the path's shape class sends the CW_CONCAVE and CCW_CONCAVE cases through the same isPointInsideConvex call as the convex and quad cases. A comment there even notes that concave classes get the convex result. A side-of-edge test only works when every corner turns the same way. At a reflex corner, like the inner corner of an L, a point that is truly inside ends up on the "wrong" side of one of the edges next to that corner, so it gets rejected. I'll give the concave cases their own branch. That branch converts the path with convertToShape and asks the Java2D shape whether it contains the point. Before that it checks isPointOnPath, because Shape.contains is not consistent about boundary points, and edge points should count as inside just as the convex test counts them. The convex cases keep calling isPointInsideConvex, so their behaviour does not change.

For the test I'll build a closed L in Path3DToolsTest from (0,0) through (0,100), (50,100), (50,50), (100,50) and (100,0). Points at (25,75) and (75,25) sit in the two arms on either side of the inner corner and must be inside. The point (75,75) in the notch must be outside. This probably relies on the classifier putting this path into a concave class, which I should confirm.